PointerDragHandler's invoke takes its continuation as an unclearly named local type, ew1, not Kotlin's standard Continuation. Across the module, suspending entry points should use kotlin.coroutines.Continuation consistently. Then the handler matches the real coroutine contract, and callers and readers see a familiar signature.

Right now PointerDragHandler.invoke(bw6 scope, ew1 continuation) calls do8.d with a new DispatchLambda3 built from handlers, scope, onStart, onEnd, filters and targets. It passes the continuation along and returns the result if it equals yy1.COROUTINE_SUSPENDED, otherwise ga9.a. The only problem is the parameter type. The same move is happening across the module: collectors, workers and lambdas are switching from Continuation2 or ew1 to kotlin.coroutines.Continuation. This handler should follow so the suspend signatures agree everywhere.

I only change the parameter to Continuation and add the import. The body stays as it is. I keep the yy1 check and ga9.a for now and leave their replacement for a separate pass. do8.d's fourth parameter probably needs to accept Continuation too, and PointerInputEventHandler's declared invoke signature must match, or the @Override breaks. I still need to check both. A compile check, plus a test that suspended and completed results still pass through correctly, is enough.